Several local variables in the Attractions fragment have misspelled or unclear names. The arguments bundle in onCreate is called "rceived", and the map pin id in extractMapPinId is called "mid". These names make the code harder to read and search. They should be replaced with clear names that say what each value is. Behaviour must stay exactly the same.

In onCreate, the bundle from getArguments() is stored in a local named "rceived". The code reads "data" into mModelType and then checks "parceldata". If that key is present, it takes the parcelled block and its id. Otherwise it reads "data2" as the object id. Last, it reads "TITLE" for the activity title. The name "rceived" is a typo and says nothing about the value, so I'll rename it to "args", which matches getArguments(). In extractMapPinId, "mid" holds the first map pin's id. It starts at -1, is passed to RetrieveMapUrlTask when positive, and is returned. "mid" could mean "middle" or "message id", so "pinId" is clearer.

Both are purely local renames. No field, method signature or argument key changes, so no caller needs updating. I considered also renaming fields such as mObjectID or the bundle keys, but those can be read elsewhere and the keys are a contract with whoever builds the bundle. They stay as they are. This is part of a wider naming cleanup across the project, and the other files get similar renames of locals, parameters and a field. The only check needed is that the file compiles and that no leftover reference to the old names remains. Existing behaviour should be identical: with and without "parceldata", and with an empty pin array still returning -1.